The script bridge module (EvvivoCommonModule) still calls into the older client layer for reporting, report common params, feedback URLs and start redirect URLs. Nearby code such as FeedbackHelper and the view model now expose these through a different surface, so the bridge no longer lines up with them. The bridge should keep giving scripts the same results on top of the current view model API.

Right now the module reaches into the activity in four places. It reports through context._report.report, builds customData from context._viewModel.cloudGameClient().commonCustomData(), gets the feedback URL through FeedbackHelper.helper.requestFeedbackUrl, and asks for the redirect URL through cloudGameClient().requestRedirectUrl. FeedbackHelper is an object, and its own calls now go through _viewModel.api. So the helper indirection and the cloudGameClient() accessor are stale. I'll route these calls the same way: reportResult on _report, api.getReportCommonParams() for the common data, FeedbackHelper.requestFeedbackUrl called directly, and api.getStartRedirectUrl for the redirect.

The arguments stay as they are: the same event fields, newUrl, token and 120. The surrounding behavior also stays. A failed merge still falls back to the raw intent extra, and both redirect callbacks still resolve the promise. I still need to check that getReportCommonParams returns the same shape commonCustomData did, because the runCatching merge parses it. I also need to check that getStartRedirectUrl accepts the same listener type. A test should confirm that customData still merges with the intent extra and still falls back when the merge fails. It should also confirm that a failed redirect request still resolves with an empty url and a timeout of 0.